Custom ringtones need read access to the device's audio files. Today the app can only ask for that access. It has no way to find out whether access is already granted. Callers should be able to check the current grant before picking or playing a custom ringtone. That way they can skip a pointless prompt, or fall back when access is missing.

Right now StoragePermissions holds only a private constructor and a request helper. The helper asks for READ_EXTERNAL_STORAGE through ActivityCompat, and the answer comes back to the activity's callback. Nothing answers the simpler question of whether the permission is already held. So any caller that wants to know has to ask again, or repeat the check inline. I'll add a static boolean method that takes a Context and compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. It takes a Context rather than an Activity because the check needs no UI. That lets services or receivers that play ringtones call it as well.

Callers in the ringtone flow probably need to switch to this check before requesting. That still needs a look. I'm not changing how the permission is requested. On newer Android versions READ_EXTERNAL_STORAGE may not be the right permission for audio access. I'll leave that alone here and note it for later. A test should confirm the method returns true when the grant result is PERMISSION_GRANTED and false when it is PERMISSION_DENIED.